The player entity exposes its creation time-stamp through an accessor named getDepth, although every caller treats the value as a createdAt time. Callers such as the player-targeting checks in tile effects read as confusing. The accessor's name should say what the value is.

In DealDamageEffect the target lookup first asks the NPC state for an NPC at the point with the given createdAt. If there is none, it falls back to the player entity when the player's location equals the point and getDepth equals createdAt. The comment already calls this "the same createdAt", so the value is a creation stamp. The name getDepth hides that and invites misuse as a layer or height. I'll rename the accessor to getCreatedAt instead of adding an alias next to getDepth. An alias would leave two names for one value. The rename changes no behaviour: the equality check stays exactly as it is.

Every caller has to move at the same moment, or the build breaks. That covers ResourceAddEffect, AttributeAddEffect, NpcSpawnEffect, EphemeraManager, StartingItemsLoader, SoundEffectUpdateActiveContinuous, LiveAgainButton and probably more. Compiling the whole project is the main check. A test should still show that DealDamageEffect targets the player only when both the tile and the createdAt match.